The splash activity still imports AppSettings and ThemeUtils from their old util packages. It also reads preferences through AppSettings.INSTANCE with untyped get/put calls. Those classes now live in settings and theme packages, and the preference store takes typed accessors, so the splash screen no longer compiles. It needs to use the current API, so that launch counting and language selection keep working.

The splash activity counts launches by reading "KEY_START_TIMES", defaulting to 0, and writing it back plus one. It then reads the language preference, defaulting to "default", to set the configuration locale. All of this goes through AppSettings.INSTANCE.getPreferences() with overloaded get/put whose type comes from the default value. AppSettings has moved to com.gn.codebase.settings and exposes a `store` field. ThemeUtils has moved to com.gn.droidoptimizer.theme. Other callers, such as BaseMainActivity, CleanMemoryActivity and ReminderScheduler, are being moved to AppSettings.store.getPreferences() with putInt/getBoolean/putBoolean/getString. I do the same here instead of keeping some local adapter, so every caller goes through one accessor.

The conversion is mechanical, but the types have to match: the start counter becomes getInt/putInt and the language becomes getString, with the same keys and defaults. If an earlier build stored the counter under a different type, a typed getInt could misbehave. I should probably check how the store handles that. A test should confirm that the counter goes up by one per launch starting from 0, and that an unset language still falls back to Locale.getDefault().